The chat keyboard's emoji and sticker panel offers only three things: emoji, the stickers sent last, and the user's favourite stickers. The sticker packs the platform provides, which are already cached on the device, cannot be reached from the panel. Someone who has never sent a sticker sees an empty Recent tab and only an "add" entry under favourites, so there is no way to pick a sticker at all. The panel should have a tab listing the stickers of the platform packs on the device, in the server's pack order.

Right now EmojiIconsKeyboardView has a Tab enum with three values: Emoji, Recent and Favor. `show` fills the grid from one of three sources. Emoji comes from the code point table. Recent comes from StickerRecentsManager. Favor is the favourites list with an add item first. Platform packs are stored in the sticker cache, but nothing here reads them, so a new user has nothing to send.

I'll add a Stickers value to the enum between Emoji and Recent. It gets its own tab button, which needs a new view, `emoji_tab_stickers`, in the panel layout. The `show` switch gets a Stickers case: for each platform pack it calls `StickerDao.INSTANCE.listByPackOid(pack.id)` and wraps each sticker in a StickerVo, so the existing ItemAdapter handles it like the Recent and Favor tabs. The existing column logic gives four columns to every tab except Emoji, so Stickers gets four with no change there.

To find the packs I'll query StickerPackDao's raw dao directly. It orders by `pack_order` ascending and filters `pack_type` on StickerPackTypeEnum.Platform. I could have loaded every pack and filtered in memory, but a single ordered query returns the packs in the server's order and skips user-made packs. The column names have to match the StickerPack mapping, and that still needs a check. The query can throw SQLException. If the cache can't be read, I'd rather show an empty tab than crash the keyboard, so the helper returns an empty list in that case. A pack with no cached stickers adds nothing to the grid. I am not fetching packs from the network here. The tab shows only what the device already holds, and whether those packs get synced in time is handled elsewhere.

Other files change alongside this. The KeyboardTracker now reads the soft keyboard height from the window, so the panels stay high enough to show their content at phone size. Until the height is known, the panels get a default height. KeyboardPresenter also toggles the send button when text changes. These changes matter here because a sticker grid inside a panel that is too short would be unusable.

The new KeyboardJobsTest, which runs at 1080 by 1920, should cover the full sticker flow. With a platform pack cached, it opens the sticker panel, switches to the Stickers tab, and checks that the grid lists that pack's stickers. It then taps one and checks that the sticker reaches Bob's side with its size and shows in the room. If it's easy to set up, a second pack with a lower order should appear first, which pins down the ordering.